On the all-list "my music" screen, stopping a player that was never prepared can throw. When that happens the player is never released. Tapping a song that cannot be played also records it as the current choice, replacing the previous one. The player should always be released, and a song that fails to load should leave the earlier selection in place.

In `stopPlaying`, `it.stop()` and `mediaPlayer?.release()` run in the same try block. If `stop()` throws, which happens when the player was never prepared, control jumps to the empty catch and `release()` never runs. The method that releases the player when the screen goes to the background has the same shape. I'll wrap only the `stop()` call in `runCatching` in both places so that `release()` still runs. I'll keep the outer try/catch around `release()`, because its own failures should stay swallowed as they are today.

In the song-tap handler, `title = name` and `nameMusic = link` are set whenever nothing throws before them. A link that cannot be played is therefore still stored as the current choice, even though the comment says the previous choice is kept. I'll guard those two assignments with `mediaPlayer != null`. This only works if a failed load leaves `mediaPlayer` null. SoundActivity is being changed to null the player in its catch blocks, but I still need to check that the load path here does the same, or a stale player would pass the check. Tests should cover two things: a player whose `stop()` throws must still be released, and tapping an unplayable link must leave `title` and `nameMusic` unchanged.